Callers of the route controller can only get a read-only view of the active navigation engine's points of interest. There is no way to change the POI registry from outside. They need write access to the running engine's registry, and it must stay unavailable before a route has started.

Right now `getNavigationInfo` returns a query built from `engine.poiRegistry` once `engine` exists, and null before `startRoute` has run. The query is for reading and filtering only. Nothing lets a caller modify the registry. I plan to add an inner `Editor` class to `PoiRegistry` that holds a reference to its enclosing registry, plus a `getEditor` method on the controller that mirrors the null guard. A separate class keeps write access explicit and apart from the query. The editor's contract says callers lock both the editor and the registry. I am not putting mutators directly on the query object, because that would blur the read/write split.

Other files are being renamed at the same time. `createPoiQuery` becomes `createQuery`, and the engine's `tracker` field becomes `activeTracker`, so both call sites here need updating. Any other callers probably need a look too. Tests should check that `getEditor` returns null before `startRoute` and non-null afterward, and that `editor.registry` is the same instance as the engine's registry.